When a user opens an unread coupon, it disappears from the coupon list because its stored record is deleted. Opening a coupon should only mark it as read. The coupon should stay in the list, so users don't lose coupons they have merely looked at.

Today `delete(memberCouponId)` in `CouponLocalStore` builds a query on `couponBox`, matches `CouponItem_.memberCouponId` with `CASE_INSENSITIVE` ordering, and removes whatever matches. Opening an unread coupon calls this, so the coupon is dropped from local storage and from the list. What the caller actually wants is a read mark. `CouponTask` with mode 0 already stores a coupon as read, so I'll have `delete` run `CouponTask(0, this, memberCouponId)` rather than write a second update query. That keeps one code path for "mark read". I'm keeping the `delete` name for now so callers don't change, and I'm rewriting its doc comment to say what it really does.

I still need to check that `CouponTask` matches ids ignoring case, as the removed query did. I also need to check that it does nothing when no coupon matches, and that it runs synchronously like the old call. The SPA consumer test should expect the opened coupon's id, 2000000000015, to remain in the stored box alongside CP001 through CP003.